The SPHINCS private key class depends on the project's own copies of key parameters, byte-array helpers, object identifiers and key-info encoding rather than on the BouncyCastle equivalents. As a result its key field cannot hold a library SPHINCS private key, and its encoding comes from separately maintained code. The key should wrap BouncyCastle's SPHINCS private key parameters directly and build its PKCS#8 encoding through the library. Equality should still compare the OID and the raw key data, and both encoding paths should keep working. This is part of moving the private key wrappers onto BouncyCastle.

Today `SphincsPrivateKey` holds a `SphincsPrivateParams` and reads its `keyData` field directly. `equals` copies both byte arrays with `ByteArrays.copy` before comparing them. It uses a non-short-circuit `&` so that the OID check and the data check always both run. `getEncoded` has two paths. If the params carry `algorithmParameters`, it hands off to `KeyInfoFactory.createPrivateKeyInfo`. Otherwise it builds a `PrivateKeyInfo` itself: the algorithm is `PqcOids.sphincs256` with `SphincsAlgorithmParams` wrapping `this.oid`, and the key data goes into a `DEROctetString`.

I want the field typed as `SPHINCSPrivateKeyParameters`. Every helper then maps to a library counterpart. `ByteArrays` becomes `org.bouncycastle.util.Arrays`, `KeyInfoFactory` becomes `PrivateKeyInfoFactory`, and `PqcOids` becomes `PQCObjectIdentifiers`. `SphincsAlgorithmParams` becomes `SPHINCS256KeyParams`, and the `keyData` field becomes `getKeyData()`. The parameter object no longer has an `algorithmParameters` field. The natural signal for the first path is `getTreeDigest()` on `SPHINCSKeyParameters`. I should check that it is null in exactly the cases where the old field was null. Otherwise keys may switch from one encoding path to the other.

In `equals` I drop the explicit copy. My understanding is that `getKeyData()` already returns a fresh array, but I should confirm that. If it does, comparing directly is enough and avoids an extra allocation. If it does not, nothing is mutated here anyway. I keep the `&` and its comment unchanged. The fallback encoding stays the same in structure, so its bytes should come out the same, assuming the library types encode like the in-house ones. That also needs a look.

This fits a broader move: `Pkcs8PrivateKey`, `PrivateKeyWrapper` and `ParameterizedPrivateKey` are moving onto `Arrays` and `PrivateKeyInfoFactory` in the same way, and the parameter classes onto `Arrays`. Any code that assigns `key` on this class must now supply the library type, so those call sites need updating. Tests should cover several things:
- two keys with the same OID and key data are equal, and a differing OID or differing data makes them unequal;
- a key with a tree digest encodes through the library factory;
- a key without a tree digest produces a `PrivateKeyInfo` whose algorithm is `sphincs256`, with `this.oid` wrapped in the params and the raw key data in an octet string.